The load-more controller shared by the list adapters only exposes getter and setter methods for its "more pages available" and "loading" state. Every Kotlin adapter has to call setLoadMoreAvailable(...), setLoading(...) and isLoadMoreAvailable() instead of reading and assigning plain properties. This is clumsy and unidiomatic. Callers should be able to use property syntax, with no change in how paging behaves.

Right now the campaign list adapter, and every other adapter that paginates, treats the load-more controller like a Java bean. getItemCount and getItemViewType call isLoadMoreAvailable() to decide whether to append the footer slot at position == campaignViewModelList.size. swapItems calls setLoadMoreAvailable and setLoading(false) before notifyDataSetChanged. I'm turning the controller's flags into Kotlin properties, isLoadMoreAvailable and isLoading. Once that's done, the method-call forms no longer compile at every call site, so I have to move them all to property access together. That means this adapter, the V3 campaign adapter (including the apply blocks), the mailing list, contact, segment, related-campaign and recent-activity adapters, and probably others I still need to find with a project-wide search.

The edit is purely syntactic. Ordering stays exactly as it is: each adapter sets the flags before its notify calls, so getItemCount keeps agreeing with the data. The footer check also stays ahead of list indexing in getItemViewType. I'm keeping the names unchanged so that any Java callers, which would still see isLoadMoreAvailable()/setLoadMoreAvailable through the generated accessors, keep working. I should confirm that the isLoading getter name lines up for them too. Beyond compiling, a useful test checks that after swapItems(list, true), getItemCount is size + 1 and the last position reports LOAD_MORE_ITEM, and that with false the count equals the list size.